Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These are hard to read and easy to mistype. The checks should use the platform's named version codes instead, with behaviour left exactly as it is, so readers can see which release each branch targets.

In StatusBarUtils, setTransparent gates its window-flag work on SDK_INT >= 21, and setTextDark gates its decor-view flags on SDK_INT >= 23. Other classes follow the same habit. SetPermission, BaseActivity and MyInfoActivity use 23. ImgUtil, FileUtil and the install paths use 24. WelComeActivity uses 26 for canRequestPackageInstalls. The numbers carry no meaning on their own. I plan to swap each for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O. These are compile-time int constants with exactly those values, so every comparison keeps its operator, and boundary behaviour stays identical.

I considered a shared helper like isAtLeastM(), but that adds indirection, and the constants already say what is meant. I'm keeping the edit mechanical. In the same spirit, the bare 0 in MainTabActivity's getSharedPreferences call becomes Context.MODE_PRIVATE. No new tests are needed. The main risk is a wrong constant mapping, so I need to check each swap against its original number.